The mapper methods for DG11 and DG12 in RecordMapper have names that do not match what they map. mapSecurityFlags and fillSecurityFlags take a DataGroup11. mapPrimaryRecord and fillPrimaryRecord take a DataGroup12. Someone reading SessionLogger cannot tell which data group each call handles without opening the mapper. The names should follow the data group they convert, the same way the other mappers are being renamed, so that call sites read plainly and stay consistent.

In RecordMapper, mapSecurityFlags and fillSecurityFlags turn a DataGroup11 into a Dg11Info. mapPrimaryRecord and fillPrimaryRecord turn a DataGroup12, plus an sai string, into a Dg12Info. Each map method only creates a fresh target and delegates to its fill method. The bodies are fine; the problem is the names, which describe something other than the input type. Alongside this, DocumentMapper is moving to mapDg11, mapDg12 and mapDg12Into, and DataMapper2's SOD conversion to convertSod. Naming these methods mapDg11/fillDg11 and mapDg12/fillDg12 keeps the scheme uniform. A more descriptive name could drift again, while a name tied to the data group matches the types in the signature. Overloading a single map method on the argument type is another option, but it would hide which group a call site handles and would clash with the distinct sai parameter.

I am only renaming, so signatures, parameter order and behaviour stay the same. That includes the null-input early return and the documented handling of a null description and a null sai. The callers in SessionLogger (apduMapper.mapDg12 and apduMapper.mapDg11) have to be updated. I still need to search for other references, such as tests or reflection, that use the old names. Existing tests should keep passing once they use the new names. A useful check is that a null DataGroup11 or DataGroup12 still yields an empty result.